The model classes still mark their JSON fields with annotations from several separate in-house packages (json, cc, serialization). We want every model, including the Parcelable VideoDetailInfo, to use Gson's own annotations, so one library handles field exposure consistently across the codebase.

VideoDetailInfo marks duration, id, localUri, title, uploaded and date with json.JsonField. The Kotlin models use JsonField and JsonName from json, cc or serialization. Having several annotation packages for the same job means serialization probably behaves differently depending on which helper each class was written against. In the Kotlin files I keep the existing annotation names through import aliases, Expose as JsonField and SerializedName as JsonName, so the property declarations stay untouched. In this Java class there are no import aliases, so I annotate each field with @Expose directly.

The Parcelable side does not change: the field order and writeToParcel are not touched. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that configuration still needs a look. localUri is an android.net.Uri, and Gson probably has no built-in adapter for it. A test should round-trip a VideoDetailInfo through Gson and check that every field, including localUri and date, comes back.